The detail fragments and related callers use old names on Station: loaded, load, name, stationId, getDetailHtml, buildForecastList and the process*Result helpers. Some of these no longer match Station, so the code does not compile. The callers need to be aligned with Station's current members so the app builds again.

In fragDetail, the station refresh path checks station.loaded. If the station is null or unloaded, it builds a new Station from locId and calls load(Common.appContext, darkTheme). It checks loaded again before creating the SummaryGridViewAdapter. fragForecast already tests station.isLoaded, which suggests Station now exposes isLoaded and loadStation and that the older names are stale. I am renaming the callers, not adding aliases to Station, so that only one spelling exists. The logic stays as it is. A null argument or an unloaded station still triggers a reload by locId. A failed load still leaves the grid's previous adapter in place.

Other callers change with this. fragDetailText moves to isLoaded, loadStation, getStationDetailHtml and locationId. fragForecast moves to stationName and getForecastData, and to named EventBus calls. StationData uses loadStation and the handle* result methods. I still need to check other Station users. A test should show that an unloaded station gets reloaded and that a failed load leaves the grid as it was.